Splitting a large document into parts has several problems. If one part fails to upload, the parts already uploaded stay in file storage and are never deleted. Part file names use only the current millisecond and the part index, so two splits running at the same moment can produce the same name. The file-type checks can misjudge a file when a single read returns fewer bytes than asked for. A file shorter than a type header has its stream closed, which breaks any later check on that stream. When no splitter fits, the stream is left open. Splitting should clean up after itself and recognise file types reliably.

Right now `split` uploads each part and collects the URLs in a local `result` list. It copies them into `splitUrls` only after the loop ends, and `close()` deletes what is in `splitUrls`. If `uploadAttachmentFile` returns an empty URL partway through, the method returns the original `url` straight away. The parts uploaded before that point never reach `splitUrls`, so nothing deletes them. I will add each URL to `splitUrls` as soon as its upload succeeds. Then `close()` deletes whatever was uploaded, whether the split finished or not. The other approach the code suggests is to delete the earlier parts inside the failure branch. That would put a second cleanup path next to `close()`, so I prefer to keep all cleanup in `close()`.

The file name is built from `System.currentTimeMillis()` plus `result.size()`. Two splits started in the same millisecond would produce identical names and could overwrite each other's parts. A random UUID in place of the timestamp removes that collision. The index and file type in the name stay as they are.

The header checks `isPDF`, `isDocHeader` and `isDocxHeader` each call `inputStream.read(header)` once. A single `read` may legally return fewer bytes than requested, even when the file is long enough. When that happens, the check treats the short read as a non-match and closes the stream. The factory probably runs these checks one after another on the same `PushbackInputStream`, so a close in an early check leaves the later checks reading a dead stream. I will use `IOUtils.read`, which keeps reading until the buffer is full or the stream ends. On a genuinely short file, the check will unread the bytes it got, leaving the stream untouched for the next check. That covers the case where zero bytes come back, since unreading zero bytes does nothing. I also need to check that the pushback buffer is at least as large as the largest header, eight bytes. When no splitter matches, the factory itself will close the stream before returning null, because nothing else takes ownership of it.

The test should run a split of a PDF with more than 200 pages and have the second part fail. It should then assert that the error message reports the failure and that none of the recorded part URLs still exist in the attachment file service. A further test of a very short or empty input would show that the type checks report no match without throwing.